Several places in the shell, chat and action bar code carry leftover local variables. Some are never read. Others only copy a value that is already in scope. They clutter the methods and likely draw unused-variable warnings. The code should read cleanly, with each such variable dropped and its value used directly. Behaviour must stay exactly the same.

In ShellAdapter, both width calculations read the decor view width into dW and then copy it straight into vW. dW is never used after that, so vW can take the width directly. The measuring loop fetches categoryItems.get(j) into v but never reads it, since it measures itemView instead. That fetch has no side effect that matters, so the line can simply go. I keep the existing comments about using the fragment width, because they still describe vW.

The sibling classes have the same pattern. In ChatBuilder, parent is cast to ViewGroup, stored as a View, and then cast again. A single cast keeps the ClassCastException path, which the comment says is logged. In ActionBarBuilder and ShellBuilder, the final copies exist only for capture in a listener or runnable. baseActivity and isShellGrid are probably effectively final there, or already final, which I still need to check, since the direct use must compile. No new test is needed. Existing behaviour, such as the widths ShellAdapter computes and menu-click routing, should stay as it is, and a successful compile is the main check.